Holders of Compose mutable state across the UI code refer to several different MutableState-like types. StateDispatcher's four state fields use one of these, MutableValueState. All of them should use the standard androidx.compose.runtime.MutableState type, so the state objects passed between screens agree on a single type.

StateDispatcher is a Function1 lambda. It holds a ComputedState, a MutableIntValue slot, an int mode, and four state fields: first, second, third and fourth. All four are typed as app.runtime.MutableValueState. Other UI classes that share state with the same composables import MutableState from several different packages. Callers that build a StateDispatcher probably pass androidx MutableState instances, so the declared types have to match what they pass. I am retyping the four fields and the matching constructor parameters to androidx.compose.runtime.MutableState. ComputedState and MutableIntValue stay as they are, because nothing about those types needs to change here.

The body still needs a look. Any call on these fields has to exist on androidx MutableState; getValue and setValue should. The same import switch goes into the sibling files. Every place that constructs StateDispatcher also needs checking, to confirm it passes compatible instances. A compile of the module is the real test. Beyond that, a small check that the dispatcher still reads and writes the four states correctly for each mode would help.